The native ad presenter still extends AdPresenter from its old package and overrides show and canShow. The shared base now lives in the presenter package and defines render and canRender. The presenter needs to follow that so it compiles and keeps rendering native ads like the other presenters.

NativeAdPresenter imports ads.presenter.AdPresenter and overrides show(Context, ViewGroup, View, AdWrapper, String) and canShow(AdWrapper). The other presenters are moving to presenter.AdPresenter, and their hooks are being renamed to render and canRender. These include the rewarded, interstitial and banner presenters, and the AdManager banner renderer, which already extends presenter.AdPresenter and currently uses matches. Once the base class moves and renames its methods, the @Override annotations here stop matching anything. This class then no longer compiles, and it would not be dispatched to. I only switch the import and rename the two overrides. The bodies stay as they are.

The canRender check still tests only that the payload is a NativeAdBundle and ignores the wrapper type, as its comment says. I leave that alone, because tightening it would change which wrappers this presenter takes. Any caller that still invokes show or canShow on presenters probably needs a look. A test should pin down that a wrapper carrying a NativeAdBundle is accepted through canRender, and that other payloads are rejected.